In ConnPool, the list of idle pooled connections is a field named with a leading capital letter, as if it were a type or constant. The name clashes with the lowerCamelCase used for every other field in the class. Readers stumble over it, and style checkers flag it. Separately, the code that builds the driver properties writes out the full package path for Properties, even though the short name is already in use there. The class should read consistently, and its behaviour must stay exactly the same.

The idle-connection list `Connections` is declared next to `driver`, `inUse` and `db`, which are all lowerCamelCase. The capitalised name reads like a class reference. That matters most in places like `Connections.size()` and `Connections.get(0)` inside getConnection, where it looks like a static call. I'll rename the field to `connections`. It is private, so the rename is confined to this class. The uses to update are the add in the release path, the size/get/remove sequence in the acquire loop, the limit check `inUse + Connections.size() >= db.getPoolLimit()`, and the close loop plus `clear()` in the shutdown path. Missing any of these won't compile, so the compiler is my check.

In the connection-opening method, `new java.util.Properties()` is assigned to a variable declared as plain `Properties`. The short name must already resolve to java.util.Properties there, so the qualifier adds nothing and can go. I'd still confirm there is no other `Properties` type in scope that could shadow it.

I'm not touching logic. The pooling conditions, the `getPoolLimit() >= 0` gate, the limit comparison and the wait loop all stay as they are, even where their comments describe subtle behaviour. Folding a behavioural change into a rename would make both harder to review. No new test is needed. The existing pool tests, covering acquire, release, hitting the limit and close, should still pass, and that shows the rename changed no semantics.